Several profile screens (the profile details, the mailing address form and the medical data form) are only tested by finding fields through their hint text. Once a field is filled the hint is gone, so nothing checks that a user can still tell which field holds what. The tests should confirm that each field has a visible title directly above it, that a filled value such as the first name or blood type still sits under its title, and that allergies entered through the form itself are saved. Otherwise a screen could lose its labels without any test noticing.

Right now the mailing address test calls TestSupport.type on the whole decor view, finding each field only by its hint ("Street", "City", "State", "Zip code"). That passes whether or not a title is shown. The medical data test is weaker still: it sets a.viewModel.allergies directly, so the binding from the form to the view model is never exercised. The profile test already checks one label by taking the sibling just above the sleep-need row with indexOfChild minus one, but nothing else is checked that way. A filled field that carries only a hint shows a bare value like "Utrecht" or "AB" with nothing to say what it is.

I want one small private helper in the test that works the way a user reads the screen. It finds the title text with TestSupport.withText, asserts the title exists so the message names the missing one, and calls TestSupport.see on it to require that it is visible. Then it returns the next child in the same parent. This mirrors the sibling-index check already used for the sleep row, just in the other direction. Looking fields up by view id would be simpler, but it would say nothing about what a person actually sees, so I am not doing that.

Edge cases: if a title and its field are not siblings in the same ViewGroup, the helper returns the wrong view, or null when the title is the last child. The follow-up type or shows call should then fail, which is what I want. The cast to ViewGroup assumes the title's parent is a container. I still pass the hint to type, so each field must keep its hint as well as gain a title. Blood type is still set on the view model, but I now assert it shows under "Blood type". That checks the binding in the view-model-to-screen direction, while allergies are typed so the screen-to-view-model direction is covered. The layouts for these screens probably need a look to confirm their titles sit right before the fields.

The tests should pin down that "Eva" shows under "First name" and that the four address fields typed under their titles still reach the backend account. They should also check that "Pollen" typed into the allergies field arrives in getAllergiesReactions on the server, and that "AB" is displayed under its title.